The shop's shared order state goes through differently named registries across the shop screens, so an order id recorded in one place may not be the one read elsewhere. The shop screens should record order ids through one shared registry, so every purchase path agrees on the current order.

Right now ShopProbFragment imports GameBusRegistry from the game package and calls setOrderId on it. It stores resp.orderId before the prop cards are filtered, so the id is kept even if every card is dropped. BuyProbDialog and ShopViewController each reach a registry with a different import and a different method name, which makes it unclear which instance holds the current order. The consolidated registry in the mall package exposes getInstance() and saveOrderId, so this fragment should switch its import and call saveOrderId.

I keep the call in the same place, before the filtering loop, so the stored order id is still set when the list ends up empty. I don't add any new logic here. The sibling callers (BuyProbDialog, ShopViewController, ShopCardController) move to the same registry. Any remaining references to the old game package registry still need a look. A test should check that after the mall list response arrives, getOrderId() returns resp.orderId, even when filtering removes every card.